On the scoreboard list, dragging an entry to a new position does not reliably keep things in order. The backing list and the saved "score_data" are reordered, but the adapter's own item data is not, so what is shown can drift from what is stored. Selecting an item also does nothing. Moving an item should keep the list, the display and the saved data in the same order, and selecting an item should remove it.

In `TaggedHolder`, `onItemMove` takes the entry out of `primary` at `fromPosition`, inserts it at `toPosition`, calls `notifyItemMoved` on the adapter held in `secondary`, and then rebuilds a JSONArray for `SettingsStore`. The adapter's own `data` list is never touched, even though the comment above says the list, the adapter and "score_data" stay in the same order. After a move, the adapter still has its items in the old order while the view thinks they have moved, so the next bind or save can show or store the wrong thing. `onItemSelected` is an empty body, so that gesture does nothing.

The scoreboard now binds through `ResultItemAdapter` from the jobscore calculator package. I import it under the alias `ScoreBoardAdapter` so the existing casts keep working without a rename. In `onItemMove` I apply the same remove-then-insert to `data`, using the same indices as `primary`, before the notify call, so both lists shift the same way for upward and downward moves. I make `onItemSelected` delegate to the existing `onItemRemoved(position)` rather than writing a second delete path. A test should drag an item in both directions and check that `primary`, the adapter's `data` and the saved array all match, then select an item and check that it is gone from all three.